The MIDI input code does not work with the real Kotlin coroutines library. The preference task behind the MIDI setting expects a coroutine receiver type and a result-checking helper that the standard library does not provide. Meanwhile the MIDI input manager now runs its work on a standard coroutine scope and dispatchers. The preference reads and writes need to run on that standard scope. That covers getting the Choreographer, reading whether MIDI input is enabled (off by default), and clearing the saved device id and transport. Without this, startup cannot read the MIDI setting or reconnect to the saved device.

Right now `MidiPreferenceTask.invoke` casts its first argument to `CoroutineContextOwner` before calling `create` and then `invokeSuspend`, in all three kinds. `invokeSuspend` calls `TraversalUtils.throwOnFailure(obj)` on entry, both in each case and in the fallthrough. The kinds do three things. Kind 0 returns the running thread's `Choreographer`. Kind 1 reads the `..._MIDI_INPUT_ENABLED` boolean with a default of false. Kind 2 deletes the saved device id and transport together and returns Unit. The names `CoroutineContextOwner` and `TraversalUtils` are unclear to me and do not line up with anything the coroutines runtime hands a suspend lambda.

That mismatch matters now because `MidiInputManager` is moving to a real `CoroutineScope` built from `SupervisorJob` and `Dispatchers.getMain().getImmediate()`. Its reconnect handle becomes a real `Job`. Its startup path calls `CoroutineUtils2.runInContext(manager.ioDispatcher, MidiPreferenceTask(2, null, 1))` and casts the result to Boolean. The receiver that arrives in `invoke` will therefore be a `CoroutineScope`. Casting it to anything else would probably fail at runtime. So the cast should be to `kotlinx.coroutines.CoroutineScope`. The result check should be `kotlin.ResultKt.throwOnFailure`, which rethrows when the resumed value is a failed `Result`. I am not adding an adapter between the old receiver type and the standard one. The surrounding code is already moving to standard types, for example the open-timeout continuation now uses `delay`, and a shim would only keep two vocabularies alive.

The kind-specific behaviour should stay as it is: the Choreographer lookup, the false default for the enabled flag, and deleting the id and transport together. Only the types and the failure check change. I still need to confirm that `create`'s parameter type accepts a `CoroutineScope`. I also need to check for any other callers that still pass the old receiver type.

A test should invoke the task with a real `CoroutineScope` and confirm there is no cast failure. For kind 1, it should check that an unset key yields false. For kind 2, it should check that both keys are gone and Unit comes back. Finally, it should confirm that resuming with a failed result rethrows the original exception rather than returning a value.